The Javadoc comments on the test classes and methods in the find-screens test class begin with labels such as "J33:" to "J36:", and the convenience test class has "J37:" to "J41:". These labels tell a reader nothing. They do not map to anything in the code. They can also drift: "J39" already marks two different tests. The comments should describe only what each test checks, without the numbered prefixes, so that the documentation stays readable and cannot fall out of step.

Right now each test in FindJobsTest carries a Javadoc that starts with a job number. The class comment says "J33-J36", and each method opens with its own label: findHospitalsPageSearchMapDetailAndEvaluations has J33, findPharmaciesCallAndMaps has J34, findAgenciesListAndMap has J35, and workGuidesOpenAndShareTheDocument has J36. The rest of each sentence already says what the test covers. The numbers are only an outside index, and nothing in the test code uses them. They already clash in ConvenienceJobsTest, where two tests both say J39. That shows the numbering is not kept up.

I could fix the numbering or add a legend. But then a scheme would need care in every test file, and the method names plus the prose already say what each test does. So I drop the prefix and start each sentence with a capital letter. For example, "J35: agencies: list…" becomes "Agencies: list…". For the class comment, "J33-J36: the find screens…" becomes "The find screens…". The wording after the prefix stays as it is.

The same cleanup belongs in ConvenienceJobsTest for J37 to J41, so both files read alike. I should also search the test sources for any other "J" numbers, probably in sibling JobTestBase subclasses, so none are left behind. Nothing runs differently, since only comments change. The test bodies, including the assertions, stay the same, so a plain build and test run should be enough to confirm the edit.